Several key-name constants in the Constants class have misspelled or inconsistent names: a lowercase "l" inside "DISPLAY", a "DESY" typo for "DEST", and a missing separator in "OVSID". They should be spelled correctly so the names read clearly and match the string values they hold.

The Constants class holds request/parameter keys as public static final Strings. Three of them have identifier names that don't match their values. KEY_PRICE_DISP_lAY_TYPE splits "DISPLAY" and has a lowercase l in it for "priceDisplayType". KEY_DESY_GROUP_CODE is a typo for "destGroupCode". KEY_DOM_OVSID runs "OVS" and "ID" together, while its value is "domOvsId" and most of the other keys put an underscore at each word break. I'm renaming only the identifiers. The string values stay exactly the same, so any map keys, request parameters or serialized data built from them are unaffected.

Because these are public constants, every reference to the old names elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for all three old names to confirm the usages. I'm not keeping deprecated aliases, because that would leave the misspellings in use. A compile of the whole project, plus any existing tests that use these keys, should confirm the values did not change.